On the collected-news screen, loading the next page with a pull-up can leave the list stuck in its refreshing state. This happens when the request fails, when the response does not parse, or when it has no data. It can also crash on a null parse result. The refresh indicator should always end, so the list stays usable.

InformationCollectCallback.onSuccess parses info.result into a NewsList and reads fromJson.data straight away. If CommonUtils.fromJson returns null, that throws. It also appends to activity.collectedNews, which is probably still null if the first page never loaded. collectList.onRefreshComplete() runs only inside the data branch. onFailure is empty, so a network error or a missing payload leaves the pull-to-refresh spinning.

I'll guard the branch against a null parse result, null data and a null collectedNews. pageIndex keeps advancing only when data is present, even an empty list, so only a page with null data is requested again. onRefreshComplete moves out of the branch so it runs on every success path, and onFailure calls it too. The other list callbacks have the same flaw and get the same treatment. A test should cover a null or data-less response, a failed request, and the case where collectedNews is unset. In each of these, refresh ends, there is no crash, and pageIndex stays put.